The home screen's click handlers are named HomeFirstClickListener and HomeSecondClickListener. The names only say which button comes first, not what a tap does. They should be renamed for what each tap opens, so the home fragment reads clearly and is easier to maintain.

In initView, HelloWeatherHomeFrg sets HomeFirstClickListener(this) on ivPoetry and HomeSecondClickListener(this) on ivPoetryAnswer. Both come from the unnamed package. The names give only an order, so a reader has to open each class to learn where a tap goes. Judging by the views they are attached to, the first probably opens the rain poetry screen and the second the poetry answer screen. I still need to confirm that in the listener bodies before I pick new names.

I'm doing a pure rename to OpenRainPoetryClickListener and OpenPoetryAnswerClickListener rather than swapping them for inline lambdas. The classes take the fragment as a constructor argument and probably hold navigation logic, so keeping them as separate types limits the change to names. Behavior must not change. The class declarations in the other package have to be renamed, and I need to search for any other references, including layout or reflection uses. A quick manual or UI check should confirm each image still opens the same screen as before.